The app loads images through an in-house `image.ImageLoader` wrapper, which duplicates Glide's fluent API. Its call sites, including the collect/uncollect icon in `BusinessDetailActivity`, should use Glide directly. The point is to drop the wrapper as an extra layer and have one image-loading API across the codebase.

In `BusinessDetailActivity`, `updateCollectIcon` picks one of two drawables, `ic_collections_white_36dp` or `ic_collection_white_36dp`, based on `collected`. It loads the chosen one into `collectIv` through `ImageLoader.with(this)`, chained with `dontAnimate()` and `centerCrop()`. The wrapper's chain already matches Glide's builder calls one for one. So the simplest move is to swap the import for `com.bumptech.glide.Glide` and change the entry call, keeping the chain as it is. Re-implementing the wrapper's methods differently would be more work for no benefit.

The same swap is needed wherever the wrapper is imported. Some files use `image.ImageLoader` and others use `app.image.ImageLoader`, for example `PostActions` and `PaySuccessActivity`. The build has to declare Glide as a dependency, which I still need to check. Calls like `.circleCrop()` and `.error(...)` at other sites also need to compile against Glide. The icon should look the same as before: no animation and center-cropped. A test should check that toggling `collected` swaps the drawable shown in `collectIv`.